When I tap a unit in a course's details that is still closed, for example because the course waits for another course to be finished, nothing visible happens. The app should tell me why the unit won't open, the same way the search results do. When the reason is unmet prerequisites, it should also name the prerequisites it is waiting for.

Today `openUnit` in `CourseDetailsFragment` subscribes to `units.openUnit(course, unit.unit, unit.index)`. It ignores the success value and only sends errors to `errorReporter`. So when access is refused the stream succeeds quietly and the user gets no feedback. The emitted result already carries an `accessState`, so I can branch on that in the success callback instead of changing the units layer.

I'll add a small `showAccess` that returns early on `AccessState.AccessGranted`. For any other state it shows a dialog built through an injected `DialogBuilder`, with the label from an injected `TextFormatter`. That is probably the same formatting search uses, which keeps the two messages consistent. For `AccessDeniedPrerequisitesRule` I append the formatted prerequisite titles in bold on a new line after the label. That relies on the dialog message rendering HTML, which I should check. Other denial states just show the label.

A test should use a course with an unmet prerequisite: open the units tab, tap the quiz, and check that a dialog appears starting with "Complete the prerequisites first." and containing "First Aid Basics". It should also check that the screen did not switch to `UnitFragment`.